The add-to-cart click listener for the product detail screen does not compile. It calls FAB and preferences methods that don't exist and reads a product field under the wrong name. Tapping the cart button should hide the FAB and post the cart item with the stored login token.

Right now AddToCartClickListener calls an unclear h(null, true) on the fab_cart FloatingActionButton. It reads the token through YamahaApp.prefs(), and it takes activity.dataproduk. It also refers to DetailProdukActivity without importing it from com.user.yamaha.ui.activity.detailproduk. The other presenters are moving to YamahaApp.getPrefs() for the same "Pref.KeyToken" lookup, so I'll use that accessor here too rather than keep a one-off name. For the button animation, the plain hide() on FloatingActionButton covers what's needed. I'll add !! to the findViewById result.

The activity exposes a nullable produk, so I'll use activity.produk!!. That means a click before the product is loaded throws instead of posting a null item. It's worth checking later whether that case can happen. If no token is stored, the empty-string default still goes out with the request. A test should confirm that a click hides fab_cart and sends the stored token with an addCartValue of 1.